After the branch screen is recreated, for example on rotation or when the system restores it after process death, a second branch fragment is stacked on top of the one the framework restored. This shows duplicate content and wastes work. The screen should keep exactly one branch fragment across recreation.

Right now `onCreate` in `BranchActivity` always builds a new `BranchFragment` from the "moduleId" extra and adds it to `R.id.container`. When the activity is recreated, the `FragmentManager` already puts back the fragment it saved. So every recreation adds one more instance to the container, and the `branchFragment` field points at the newest one instead of the fragment the framework restored.

My fix: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById(R.id.container)` and reuse it. I only create and add a new fragment when nothing is found. Checking for null after the lookup also covers a restored state that has no fragment in the container. The cast to `BranchFragment` assumes nothing else ever goes into that container, which I should still confirm. A test should recreate the activity and check that the container holds a single `BranchFragment` and that `branchFragment` refers to it.